The company lookup base class talks to the HTTP layer through types and methods with opaque names such as y_2, a0_2, b(), D(), d() and f(). Nobody can tell from the code that this is OkHttp, or which callback handles failure and which handles the response. The HTTP types are being exposed under their real names elsewhere. This class should use the readable client, request, call and response API, so that it is understandable and consistent with the other repositories.

Right now CompanyRepository keeps a y_2 as its client and is built from one. It gets an a0_2 from UtilsKt.buildRequest$default with mask 12, then runs client.b(request).D(...) with an ApiCallback subclass. That subclass overrides d(e_2, IOException) and f(e_2, c0_2), and both pass straight to ApiCallback.Defaults. The list and disease-detail repositories now use the same client, request, call and response shapes under the okhttp3 names OkHttpClient, Request, Call and Response. The helper file now declares buildRequest against okhttp3.Request and imports okhttp3.Callback, so ApiCallback probably expects onFailure and onResponse. If the overrides keep the old names, they will no longer override anything and will not compile.

My plan is a straight rename and nothing more. I swap the four imports, retype the field and the constructor parameter as OkHttpClient, type the request as Request, call newCall(request).enqueue(...), and rename the two overrides to onFailure(Call, IOException) and onResponse(Call, Response). The bodies keep delegating to the Defaults helpers. The mask of 12 stays the same, and so do the authorization argument and the URI logging. I do not want to change behaviour here, for example by wrapping the client the way DiseaseDetailRepository does with a read timeout.

Subclasses and callers that construct this class with the old client type still need a look. A test should check that the built request targets the given URI. It should also check that a success body reaches onSuccess and that a failing call is routed through onFailure.